The diagnose test classes each keep their own private copy of the same small helpers: looking up the running DiagnoseActivity from MainActivity's local activity manager, opening MainActivity on the diagnose tab with a given mode, and waiting until a given package is running. The copies have already drifted; in one class the run-waiting helper returns the engine and in another it does not. I want one shared version of these helpers that every diagnose test uses, so a change to how the activity is found or how a run is detected is made once.

In DiagnoseActivityTest, a private no-argument diagnose() casts main.getLocalActivityManager().getActivity(DiagnoseActivity.class.getName()) to DiagnoseActivity. Almost every test goes through it: shown() uses it to find the fragment in R.id.layout_fragment_contanier, start() uses it to get the DiagnoseEngine after broadcasting "startDiagnoseWithoutSelectVersion", and the tests use it for findViewById on the stop and exit buttons and on tv_diagnose_info. DiagnoseFragmentTest, OnlineProgrammingFragmentTest and ResetFragmentTest each define the same lookup. The fragment tests also each build MainActivity and switch to the DiagnoseActivity tab with a "diagnose_flag" extra. DiagnoseFragmentTest and OnlineProgrammingFragmentTest also each have a runs(packageId) helper that waits for STATUS_RUNNING and a matching package id. The DiagnoseFragmentTest version returns the engine and the OnlineProgrammingFragmentTest version returns void.

The tests already share DevicePackages, which provides install, scan, press, confirm and SERIAL, so I am putting the helpers there as static methods. They are diagnose(MainActivity), mainOnTab(flag) and runs(MainActivity, packageId). runs will return the engine, the more useful of the two forms. A common base class is the other choice the code suggests. I am avoiding it because these classes differ in their setUp and tearDown, and static imports change only the call sites. Since the helpers are static, main has to be passed in explicitly, and each call becomes diagnose(main).

The static import has a scoping trap. If a class declares any method named diagnose, that declaration shadows a statically imported diagnose of any arity, and calls to diagnose(main) would not compile. So the private diagnose() must be deleted in every class, not left beside the import. The same applies to runs in the fragment tests. In this class I only need the diagnose import. Its open(mode) helper is not touched here, and whether it should move to mainOnTab needs a separate look.

On behaviour: diagnose(main) has to return null, not throw, when the DiagnoseActivity is not yet in the local activity manager. eobdStartsItsPackageAtOnceAndExitGoesHome waits on diagnose(main) != null after clicking zf_main_fun_eobd, before it reads the engine state, so a lookup that throws would break that wait. The lambdas passed to Host.waitFor read the main field at call time, exactly as the old no-argument helper did, so the timing does not change.

In OnlineProgrammingFragmentTest and ResetFragmentTest, the leftover imports of Intent and Robolectric become unused once mainOnTab builds the activity and switches the tab, and I remove them. I need to check that mainOnTab does exactly what the fragment tests' setUp did: build MainActivity with setup() and switch to DiagnoseActivity with the flag. Otherwise a fragment test could start on a different fragment. The Host.waitFor(() -> true) that some setUps run after the tab switch stays where it is, outside the helper.

No new test is needed. The existing suites pin the behaviour: the EOBD test checks the null-tolerant lookup and the running state, and the reset test checks that stop, exit, confirm and re-run still reach the right buttons through the shared lookup. The run-detection assertions in the fragment tests, such as "V10.00" from runs(main, "EOBD2").getVersion(), depend on runs returning the engine. If all four classes compile and pass unchanged, the consolidation held.